The BC list screen, like its sibling HDBC and HD-conversion screens, still drives its pull-to-refresh layout and loading animation through single-letter calls such as a, b, g and h, and through imports from layout.a and layout.b. These names are unreadable and probably no longer match the refresh library's public API, so the screen is hard to maintain and may not build. The list request also sends a user id that the list endpoint probably no longer expects. The screen should refresh, load more and animate exactly as before, through clearly named calls, and send the correct user id.

Right now BCActivity sets up its SmartRefreshLayout by passing an anonymous `e` to `mRefreshLayoutHdbc.a(...)`. The override `a(j)` handles load-more: it clears `isRefresh` and `isRefrenshClicken` and calls `getBCList()`. The override `b(j)` handles pull-down refresh and logs "onRefresh". I know which is which from the Chinese comments beside them and the "onRefresh" log in `b`. When a response arrives, success or error, the code calls `g()` when `isRefresh` is true and `h()` otherwise, again marked only by comments. The loading view starts with `a()` and stops with `b()`. What these single letters mean is unclear, and they tie the screen to names that probably are not the library's stable API.

The fix is to use the library's named types and methods and keep the behaviour the same. The imports become `RefreshLayout` from the api package and `OnRefreshLoadMoreListener` from the listener package. I register the listener with `setOnRefreshLoadMoreListener`. I implement `onLoadMore` with the current `a` body and `onRefresh` with the current `b` body. I could instead register separate refresh and load-more listeners, but one combined listener matches the current structure and keeps the shared flags in one place. The `g`/`h` pair becomes `finishRefresh`/`finishLoadMore` on both the success and the error path, so the `isRefresh` branching stays as it is. `loadView` gets `start()` and `stop()` in `showLoading` and `hideLoading`, and the visibility toggling stays the same.

The mapping matters more than anything else here. If I swap `onLoadMore` and `onRefresh`, `isRefresh` flips and the adapter will probably replace the list when it should append. If I swap the finish calls, the spinner for the other direction is closed and the active one stays stuck. The comments (上拉加载 is pull-up load, 下拉刷新 is pull-down refresh) confirm the order. The error path also has an early return before the finish calls. I keep it as it is, so the spinner handling stays the same when that branch is taken.

`getBCList` currently sends `mineApplication.getUserId()`. It should send `getUserId_2()`, which is probably the identifier these currency endpoints expect. I still need to confirm that accessor exists on the application object and what it returns before relying on it. The same rename of listener, finish and loading calls, and the same user-id switch, apply to HDBCActivity, HDToXCHActivity and HDToHDBCActivity. HDToXCHActivity also sends the user id in its config and conversion requests. Any other screen still calling the single-letter methods should be searched out, so the project builds against one API.

For testing, I want checks that pulling down triggers a request with `isRefresh` true and ends in `finishRefresh`. Pulling up should request the next page and end in `finishLoadMore`. An error response should close whichever spinner is active. The loading view should start and stop in step with its visibility. The request body should carry the id from `getUserId_2` along with `currentPage` and `showCount` "10".